The loading listener on the preview image view reports vague stages (started, failed, finished) that don't say what is actually on screen. The fragment should react when a low-resolution preview appears, when the full image appears, and when loading fails, so the fallback view is swapped at the right moment.

Today the fragment's anonymous OnLoadingListener hides fullView in onLoadStarted. That means the fallback view disappears as soon as loading begins, even before anything is drawn in thumbView. onLoadFailed shows fullView again, hides thumbView and toasts. onLoadFinished does nothing. The listener is being redefined around visible states: a low-res preview is on screen, the full image is on screen, or the load failed. So I'm moving the fragment onto onPreviewLoaded, onLoadingComplete and onLoadingFailed. I'm not keeping the old names with new meanings, because "started" would then describe the wrong moment.

Hiding fullView in onPreviewLoaded means the fallback stays visible until a preview actually appears. The failure path stays as it is. onLoadingComplete stays empty. One edge case still needs a look: if the view never reports a preview before completing, fullView would stay visible. It may be worth hiding it in onLoadingComplete too. The import of OnLoadingListener probably has to point at the new package, and the image view has to call these callbacks. A test should check that fullView stays visible until onPreviewLoaded fires, and that failure restores it and hides thumbView.